The dynamic feed's VIP-menu check still passes its address through the `AppConfig` server-URL helper. Other screens, such as the splash, settings and WeChat pay result pages, are dropping that helper. This check should compare against the plain address so the feed follows the same convention.

In `DynamicFragment`, a branch fires only when `intentBean.intentData.url` equals `AppConfig.serverUrl(...)` applied to the VIP menu address, and `child.vip_power.vip_type` is not "is_try". This is the only use of `AppConfig` in the file. Other screens are replacing `AppConfig.serverUrl(...)` calls with the bare address, and some imports are moving from the config package to a constants package. I want this comparison to follow the same pattern.

I will compare against the string literal directly and remove the `AppConfig` import, leaving the `RuntimeFlags` import in place. I am not changing the rest of the condition. One thing to confirm is how `intentData.url` gets built. If the sender still runs the address through the helper and the helper changes the string, the equality would stop matching and the branch would be skipped quietly. I will check those producers. A test should feed an intent whose url is exactly the literal and check that the branch runs when `vip_type` is not "is_try".